The collection edit screen still depends on shared pieces that the rest of the app is moving away from. It uses a custom two-value result wrapper for the id/type event it posts to the pad host. It reads favourites through the old word and sentence fields. It calls the old page-finish helper. It builds the delete confirmation listener the old way. The screen needs to work with the current shared API so the module builds again. Select, delete and back must behave exactly as they do now, on both phone and pad hosts.

The edit fragment posts an Event to the activity-scoped StatusViewModel when it runs inside MainPadActivity. The event carries the item id and item type, wrapped in CachedRes, with a missing id becoming 0 and a missing type becoming 1. The delete path walks the adapter data. For selected entries it reads the favourite word or favourite sentence and keys a map by uwid, taking fid along the way. It then opens a confirm dialog with a DeleteDialogClickListener built from the fragment, fid, the map and temp. When the host is neither of the collection activities, the page-finish branch calls finishPage.

Across the project, CachedRes is being dropped in favour of Kotlin's own Pair. The move fragment and FuluStudyClickListener already post Pair instead, so the pad host's observer probably now expects Pair on sizeValue. Sending the old wrapper would no longer match that observer, and the import would not resolve. The FavoriteWordItem fields are also being renamed to favoriteWord and favoriteSentence; the move fragment uses the new name too. The finish helper on the base fragment is probably now finishHostActivity, which needs a check.

I will change only what the shared API demands and keep the logic as it is. I switch the wrapper to Pair and keep the same `?:0` and `?:1` fallbacks. I update the field reads and rename the finish call. The listener now takes fid as a Ref.IntRef rather than a plain Int, probably so it can hold a mutable box. It also takes a LinkedHashMap, so I pass a copy of the map. The copy also keeps the listener's view separate if the local map changes afterwards. I could have rewritten the listener to accept the old shapes. However, the other callers are already moving to the new shapes, so matching them is the smaller change. The listener probably also reaches back into the fragment for its adapter and item type. For that reason I drop `private` from adapter and itemType, as the move fragment does with its adapter and needsRefresh.

The existing edge cases have to survive unchanged. A null uwid or fid on a selected item still throws. A repeated uwid still keeps only the last item. Selected items without a word or sentence are still neither mapped nor removed from temp. If nothing is selected, the please-choose toast still shows.

A test should pin down several behaviours. On a pad host, sizeValue receives an Event holding Pair(itemId, itemType), with 0 and 1 used when these are null. Deleting selected words or sentences should open the confirm dialog with the right fid and a map of the selected uwids. Finishing from a host that is neither collection activity should close the activity.